When the ad wall's item list refreshes a second time, pinned banners vanish, and banners skipped in landscape never come back once the device returns to portrait. A later refresh should still list them, so the wall's first page keeps its pinned banner after any number of refreshes.

Today loadItems in AdItemList filters only over items. It clears pinnedItems first, then moves each rollYn "Y" banner into pinnedItems and drops banners entirely in landscape. Because the result replaces items, those banners are gone from every source the next refresh reads. A second refresh finds no pinned banner, and a portrait refresh after a landscape one never sees the held-back banners. The simplest fix that fits the current structure is to have each pass filter over the union of items, pinnedItems and a new list of banners held back in landscape. I snapshot that union before clearing either side list. Re-fetching is not an option here, and keeping the landscape banners inside items would show them. clear() also has to empty the held-back list, or stale banners would return after a reset.

I should check that the exclusion and appId-0 checks still apply to the re-fed items. They do, because those items go through the same loop. I also need to look at whether duplicate items can appear if the same banner is somehow also in items. The test refreshes the wall's list once more and asserts that pinnedItems still holds exactly the one titled "봄맞이 특가전".